The group bulletin screen no longer compiles against the updated shared models. `BulletinPassParams` now exposes its creator and club flags as properties rather than methods. The fragment must read them the new way so it builds again, while keeping the same title and the same creator-only "创建公告" button behaviour.

In initData, the fragment calls `it.isCreator()` to decide whether to make `tvRight` visible. In setTopTitle, it calls `params.isClub()` to pick between "陪伴团公告" and the `group_notice` string. The shared model now exposes these as Kotlin properties, probably because it was converted to a data-style class. The call syntax no longer resolves, so the cause is a pure API shape change, not a behaviour bug. I switch both call sites to property access, `isCreator` and `isClub`, and leave everything else alone. Adding wrapper functions back onto the model would only hide the migration. The same kind of rename shows up elsewhere: the invite-friends view model moves `EmptyDataBean` to `drawableRes` and `content`.

Ordering still matters. setTopTitle always leaves the button gone, so the visibility check has to run after it, as the comment says. That order stays as it is. Other callers of the old `BulletinPassParams` methods probably exist and still need a look. A test should check that a creator sees the right button and a non-creator does not. It should also check that the club flag gives the "陪伴团公告" title and that the default gives the group notice string.